Our list adapter can only show fixed text and drawable resources in each row. The label screens now need rows for labels kept in the cloud storage. Each row should show the label's thumbnail and name, read from its storage key without freezing scrolling, and a reused row must not show another label's data. The template group list needs one row chosen at a time. The label lists need a manage mode where rows are ticked for deleting or sharing. Deleting a label should drop its row and its cached copy. Screens also need to read back the loaded name of a row.

Right now the adapter keeps a data list and a row layout, and leaves each row to the subclass's bindView. Its ViewHolder caches views in a SparseArray and can set text and image resources. It has no Context and no notion of selection or mode. Nothing in it can fetch content per row. A label in storage has to be downloaded or read from a cache before its name and thumbnail are known, and doing that inside bindView on the UI thread would stall the list.

I will add two constructors that take a Context. One also takes a selectable flag, for the template groups. The other takes a LabelOperation, for the storage-backed label lists. The old two-argument constructor stays, and both new ones chain to it. Selection is a plain selectedPosition. setSelectedPosition only updates it, and calls notifyDataSetChanged, when the adapter was built as selectable, so other lists ignore the call. selectedPosition starts at 0. Manage mode is a boolean, and setting it refreshes the list so rows can redraw their tick boxes.

The loading itself belongs in the ViewHolder, as loadViewAsync(imageId, textId, key). Subclasses call it from bindView. It tags the ImageView with the key, clears the image and text, and then reads the label on a background executor through AsyncDataLoader. That loader checks memory, then disk, then the storage service. I use a single-thread executor shared by all holders, so reads run one after another instead of flooding the storage with parallel gets while the user flings the list. A thread per row, or an AsyncTask in each holder, would be the obvious alternatives, but neither keeps the order or the load as simple. When the read finishes, the result goes back to the UI thread with image.post. It is applied only if the tag still equals the key. A recycled row that now belongs to another label is therefore left alone.

Labels come in two formats. Newer ones are JSON containing "controllerArray", with labelName and thumbnail fields. Older ones go through StringConvert.stringToList, and their first map holds LabelName and Thumbnail. Both thumbnails go through AdjustPicture.convertStringToIcon. IO errors, JSON errors and runtime errors from malformed text are caught and printed, so a bad label just leaves an empty row. A null result from the loader does the same, which covers a missing storage service. Names that load are stored in a static ConcurrentHashMap keyed by storage key, because they are written from the loader thread and read on the UI thread. getTitle(position) finds the key from LabelListItem.getFilePath, or else from String.valueOf of the item, and returns null until the name has loaded.

removeMemDisk removes the row, tells AsyncDataLoader to drop the memory and disk copies of the key, and then notifies. It builds the loader from the adapter's own context, so only adapters made with a context constructor should call it. I also add setmData, which only swaps the list, so the caller notifies. The ViewHolder gets setOnClickListener and getText as small helpers. AsyncDataLoader and the service behind LabelOperation.mService come with this work. The screens that build these adapters will have to switch to the new constructors, and that still needs a look.

Tests should check the following. A holder reused for a second key before the first load finishes ends up showing the second label. Both the JSON and the older format give the right name and thumbnail. getTitle is null before loading and correct after. setSelectedPosition does nothing on a non-selectable adapter. removeMemDisk shrinks the list and makes the next read go back to storage.